The player protection flag is called "immortal" in the code but "guarded" everywhere a user or admin sees it. The commands are /tw guard and /tw unguard, the messages talk about protection, and the saved data uses a "guarded" key. The mismatch makes the code harder to follow and invites mistakes when someone works on the sweep or the commands. The code should use "guarded" for this concept throughout, with no change in behaviour, in the saved data format or in the commands users run.

Right now DataManager reads the ".guarded" key from the data config into a local named `immortal`. It writes that key back from `isImmortal()` and exposes `setImmortal(nick, immortal)`. The sweep skips entries where `isImmortal()` is true, and also skips entries whose lastSeen is 0. PlayerData stores the flag in an `immortal` field. WhitelistCommand sends the "guard" and "unguard" subcommands to `toggleImmortal`. So the on-disk key, the command names and the message keys ("cmd-guard-on" and "cmd-guard-off") all say guard, and only the Java identifiers say immortal. That split is the whole problem.

I'm renaming the identifiers to match the persisted and user-facing name. The other way round, renaming the config key to "immortal", would break existing data files and change what users see. Keeping both names with a comment would leave the confusion in place. In PlayerData the field, the constructor parameter, `isGuarded` and `setGuarded` change. In DataManager it's the load local, the save call, the public `setGuarded` method and its parameter, the sweep condition, and the sweep's doc comment, which currently says "Immortal entries". In WhitelistCommand `toggleImmortal` becomes `toggleGuard` and its flag becomes `guard`. The string keys ".guarded", "cmd-guard-on" and "cmd-guard-off" must stay exactly as they are.

The risk is a missed caller. Anything else that calls `isImmortal` or `setImmortal` will fail to compile, so a full build should find them. I still want to grep for "immortal" in other sources, docs and comments. A test should load a config with guarded true, run the sweep with an old lastSeen, and check that the entry survives and is saved back under ".guarded". A second check should confirm that guard and unguard still toggle the flag and return true for a known nick.